The add-item screen casts `binding` to `AddItemBinding` every time it shows a field error. The base screen class already takes the binding type as a generic parameter, so these casts are noise. The screen should use the typed binding directly, with no explicit casts.

`AddItemActivity` extends `ToolbarBindingScreen<AddItemBinding, ...>`, yet `showNameError` and `showQuantityError` both write `((AddItemBinding) binding)` before reaching `itemName` and `itemQuantity`. That probably means the base class declares `binding` with a raw or less specific type and not the generic parameter, so subclasses have to downcast. The cleaner fix is to have the base class expose `binding` as its binding type parameter. Then every subclass gets typed access without casts. Keeping the casts or adding a local typed accessor in each activity would leave the same workaround scattered across screens.

Changing the field type in `ToolbarBindingScreen`, and whichever parent declares `binding`, is the part that still needs a look. Other screens that cast the same way should drop their casts too. Behaviour does not change: the same edit texts get the same prompt strings. Compiling is the main check, though an existing UI test that triggers the name and quantity errors would confirm the errors still show.